The Gson adapter for OfflineLocationRequest serializes and deserializes requestDataList with its own list type-token class, apart from the shared token that the rest of the JSON code uses for List<OfflineLocationRequestData>. The adapter should use that shared token so the element type is kept the same way everywhere and the duplicate can go.

Today both write() and read() build a new OfflineLocationRequestDataListTypeToken. On write it goes to AdapterResolver.resolve together with thisObj.requestDataList. On read, under case 6 when isString is set, it goes to gson.getAdapter and the result is cast to List. The only job of that token is to carry the generic element type, so Gson picks a list adapter that knows it holds OfflineLocationRequestData. A shared token for the same type lives in the json package as OfflineLocationRequestDataListToken, and keeping a second, local class for one generic type is duplication that can drift.

I'll import json.OfflineLocationRequestDataListToken and use it in both places. Nothing else in the adapter changes: the field, the write key, the case index and the resolve/read calls stay as they are. The old token class probably becomes unused, and other adapters may still refer to it, so I still need to check before removing it. A round-trip test should write a request with a few OfflineLocationRequestData items, read it back, and confirm the elements are real OfflineLocationRequestData objects, not generic maps.